In WaitFragment, checkPlayServices compares the Google Play services availability result to a bare 0. That meaning is only explained in a comment. The check should be written in terms of the named success code from the Play services library, so it reads clearly and matches the rest of the app's cleanup.

Right now checkPlayServices asks GoogleApiAvailability for a result code and returns true only when that code equals 0. Any other code returns false, and availability.isUserResolvableError decides what happens in that case. The literal 0 depends on a comment to explain that it means success, and the comment repeats what the code already says. HomeFragment has the same check written as resultCode != 0 and needs the same fix. This is part of a wider pass that swaps magic numbers and strings for named constants, such as the player states and resize mode in PlayerTvActivity and the permission and leanback feature strings elsewhere.

I'll import ConnectionResult and compare against ConnectionResult.SUCCESS. The library defines that constant for exactly this return value, so the logic doesn't change: the same codes go through the same branches. I could have kept the 0 and added a clearer comment, but the constant documents itself. I'll cut the comment down to the one useful fact, that every non-success code returns false whether or not it gets logged. A test only needs to check that a success result gives true and any other code gives false.